When I stop live voice translation, the last second or so of speech never appears on screen. The app pushes the remaining audio when recording stops, but the original and translated text shown stay at whatever they were before Stop. The final words should show up a moment after stopping. Starting again right after a stop should also work cleanly, with no leftover polling interfering.

Right now stopping recording pushes the remaining audio with pushRemainingAudioData(true) and posts an anonymous Runnable that calls stopTranslationPolling after 5000 ms. That delay is meant to keep polling alive long enough to fetch the final result. But translationPollingRunnable only polls while isRecording && sessionId != null. Once isRecording goes false, the next tick returns without calling getRealTimeTranslation or rescheduling, so the last push's text is never fetched. The delayed stop does nothing useful. The fix is to drop isRecording from the condition and poll as long as a session exists. The 5-second delayed removal then actually ends the loop, and a missing session still ends it early.

Because the loop now outlives the recording, a quick restart matters. The anonymous stop Runnable can't be cancelled, so I'll hold it in a field, stopPollingRunnable. Then startTranslationPolling can remove both it and any still-running translationPollingRunnable before posting fresh. Without that, a pending stop would kill the new session's polling, or two loops would run at once. The test should record the seconds heard, wait a bit, press Stop, and check that the shown original later reports at least half a second more. It should also check that the translation matches that figure.